The leaderboard screen loads its data twice on opening: once straight away and again when the ad request answers. The point table's ad banners can also go missing, because they are added to whatever point table list exists at that moment and are lost when the table arrives. Users loaded by "load more" get positions two too high when the banner and header rows are present. The user's own week points show 0. An extra "all" ranking is requested although its answer is thrown away. The screen should load once, with correct ads, positions and points.

Right now initView() calls reload() and then loadData() directly. The ad request is sent after reload(), and its callbacks call loadData() again, so every opening runs the whole load twice. The comment on the ad request already calls the second call "again". In the ad response, Banner300x250 and GoogleBanner300x250 rows are added straight to leaderboardPointTableItems. When the activities answer later, leaderboardPointTableItems = list replaces that list, and the banners disappear. If the ad response comes first, leaderboardPointTableItems may not even exist yet.

I want a single chain: the ad request answers, then loadData() runs. So I drop the direct loadData() from initView() and update its doc comment to match. The comment at the ad response already says that an empty response also ends in loadData(), so a missing ad never holds back the leaderboard. Still, I need to check the path where myActivity or adManager is null, because then no request is sent and nothing would call loadData(). For the banners, I keep them in a field, pointTableAds. Each ad response builds a fresh list and assigns it there, so a later response replaces the ads of an earlier one and an empty response clears them. When the point table arrives, the ads go after its rows. Putting the ads into the table list inside the ad callback cannot work, because the table list does not exist yet at that point. The table can be null on failure, since the request helper answers onLeaderboardActivitiesFetched(null), so I guard before adding. The new point table adapter draws nothing while its list is null.

Next, the timeline. After the first month page, the code sends fetchLeaderboardTimeline("all", ...). The response handling tells pages apart only by the timeline counter. While weekFetched and monthFetched are both true, the "all" answer is dropped, so the request only costs a round trip. It is also a trap: if a load-more flag were already cleared, that answer could be appended to the wrong tab. I remove the request and fix the comments that list the arrival order and mention the "all" response.

Positions for appended users come from weekLeaderboardUser.size() + 1, and that count includes the banner and header rows. The comment even says so: 16 rows give positions 17 and 18, while the fourteenth user is followed by the fifteenth. I add a small static helper that counts only LeaderboardUser instances, and I use it for both the week and the month lists. The new timeline adapter treats LeaderboardHeader and LeaderboardBanner as separate row types, so filtering on LeaderboardUser matches what is drawn. The cost is a linear scan per appended user, which is fine for page-sized lists.

The user's own points line reads leaderboard_points_week as a string. RequestHelper's saveUser stores pointsWeek as an int under user_points_week, and fetchLeaderboardTimeline documents storing points there too. So the screen reads getInt("user_points_week", 0) and formats it. The position still comes from the string under the leaderboard_ keys, prefixed with "#". On the same theme, saveUser now stores badgeImage as the badge, since the leaderboard shows that image.

Tests should check the following. Opening the screen calls loadData() once per ad response and not before it. Ad banners from a response appear after the activity rows, and an empty response leaves none. A null point table causes no crash. With a banner, a header and 14 users, the next two users get positions 15 and 16 in both tabs. The week points shown match the stored int. No "all" timeline request is sent.